The floating player window service, along with the other player code, is built against an old ExoPlayer API that the library no longer offers. ExoPlayerFactory, ExoPlaybackException, Player.EventListener, TrackSelectionArray, the Uri-based createMediaSource, the no-argument DefaultBandwidthMeter, and the old onTimelineChanged and onTracksChanged signatures are all gone. The project does not compile once the ExoPlayer dependency is upgraded. The window player needs to build and behave as it does today on the newer library: HLS playback, the manifest start-time read, track-support checks, error handling, and low-quality video selection. That way the app can move to a current ExoPlayer release.

Today this service builds its player through ExoPlayerFactory.newSimpleInstance with a renderers factory, a track selector and a load control. The track selector gets an AdaptiveTrackSelection.Factory that wraps a no-argument DefaultBandwidthMeter. The HLS source is created straight from a Uri. A Player.EventListener reads the manifest from the onTimelineChanged argument and takes startTimeUs from its mediaPlaylist. It also compares TrackGroupArray references in onTracksChanged, overrides onSeekProcessed, and handles ExoPlaybackException in onPlayerError. None of these entry points exist in the newer ExoPlayer, so the file fails to compile after the version bump. The same applies to the strategy classes and the fragment that share the player interfaces.

The fix is a mechanical port, and it has to stay in step with the other files. IPlayerStrategy and LimePlayer move their addListener signature to Player.Listener, and this listener, which goes straight to the SimpleExoPlayer's addListener, must implement that interface too. I build the player with SimpleExoPlayer.Builder(context, new DefaultRenderersFactory(context)) and pass the same trackSelector and DefaultLoadControl into it. That keeps the configuration unchanged rather than switching to the plain ExoPlayer.Builder, and it matches what ExoPlayerStrategy does. DefaultTrackSelector now takes a context. AdaptiveTrackSelection.Factory no longer takes a bandwidth meter. The bandwidth meter is created through its Builder with the context.

onTimelineChanged no longer receives the manifest, so I read it from player.getCurrentManifest() inside the existing try block. The existing comment says a null or non-HLS manifest lands in the catch and leaves 0. That still holds, because the cast and the field access stay inside the same try. The player field is set by then, but if the callback fires after release the call could throw, and the catch covers that as well.

onTracksChanged now gets a single Tracks object. I change lastSeenTrackGroupArray to type Tracks so the reference comparison keeps working, which still means the check runs once per new Tracks instance. The body inside that branch probably still works with TrackGroupArray and mapped track info from the selector. I need to check that it doesn't use the parameter as a TrackGroupArray; if it does, it should read from trackSelector.getCurrentMappedTrackInfo() instead. onSeekProcessed no longer exists, and its override was empty, so it goes with no loss. onPlayerError takes PlaybackException, and its body only needs the player, so the body stays as it is.

Smaller API moves are also needed. setShowBuffering now takes an int constant, and SHOW_BUFFERING_WHEN_PLAYING is the closest match to the old boolean true. In the quality-selection method, buildUponParameters returns DefaultTrackSelector.Parameters.Builder. The ParametersBuilder used to create the initial trackSelectorParameters may be deprecated but probably still compiles. I should confirm that against the chosen library version. The imports for ExoPlayerFactory, ExoPlaybackException and TrackSelectionArray go away, and MediaItem, PlaybackException and Tracks come in.

A test should pin down four things. First, a live HLS stream still starts playing automatically in the window. Second, the timestamp derived from startTimeUs is filled when the manifest is HLS and stays 0 otherwise. Third, the unsupported-track check runs once per track change and not on every callback. Fourth, setLowQuality still picks the low-bitrate video track through the new parameters builder. An error path, such as a bad URL, should still reach onPlayerError and trigger the same recovery as before.